When the app's manifest has no meta-data, or has no "appsflyer_devkey" entry, the AppsFlyer tracking setup in onCreate crashes with a null pointer instead of carrying on. The missing key should be handled like a failed package lookup: an empty key, and startup continues.

Right now onCreate in AppsFlyerAds fetches the ApplicationInfo with GET_META_DATA and calls ai.metaData.get("appsflyer_devkey").toString() directly. The only failure it catches is PackageManager.NameNotFoundException, and in that case tvKey becomes "" and start is still called. This misses two cases. When the application declares no meta-data at all, ai.metaData can be null. When the bundle exists but has no entry under that key, get returns null. In both cases the call ends in a NullPointerException that the catch does not cover, and activity startup fails.

I want both null cases to give the same empty key the catch block already produces, so all three failures behave the same. I'd rather check for null than widen the catch to Throwable, since a broader catch would also hide unrelated errors. The doc comment needs updating to mention a missing entry. A test should cover three cases: null metaData, a bundle without the key, and a present key. The first two should yield "" with no exception, and the third should yield the key's string.